The XML handlers' lifecycle hooks and the property-set store method have unclear names. The end and start hooks use the same names as SAX callbacks, which makes it hard to tell parser callbacks from our own handler hooks. The store method on property sets looks like a plain map put, so it hides that it writes a typed property. Some handlers also still use the older collection base class and child-wrapper types.

I want consistent naming across the table, level, level-override and font handlers. Parsing output must stay exactly the same: the same property keys and values, reported at the same moments.

Today TableExPropsHandler overrides endElement to hand its TableProperties2 to the TablePropsListener. As its comment says, it does this even when no child set anything. It overrides startElement to call super and then allocate a fresh set, so one table's values do not leak into the next. Every setter writes into the set through put under a numeric key: 1000 for width, 1007 to 1012 for the six border sides, 1013 for alignment, 1014 for color, 1015 for fill, 1016 for shading type and 1018 for layout. The problem is only naming. The hooks read like SAX's own callbacks, and put reads like a map.

I am renaming the hooks to onEnd and onStartElement and the store method to setProperty. I am not keeping the old names as forwarding aliases on the base class. Every override here carries @Override, so once the base hooks are renamed the compiler flags each subclass I miss. Aliases would let stale overrides compile silently and leave two parallel vocabularies. The same sweep moves LevelHandler, LevelOverrideHandler and FontHandler from CollectionHandler to ContainerHandler. It also moves their child tables from ChildHandler and PropertyWrapper to ChildSpec and ChildElement. The remaining handlers and the property-set classes probably need the same treatment, and I still need to check every caller of put on those sets.

Behaviour has to stay put. setBorder keeps its odd shape: "top" sits in the if branch, and the other five names are independent ifs inside the else. Unknown side names still store nothing. The keys and the call order stay unchanged. A test should parse a table-properties element with width, borders on all six sides, alignment, color, fill, shading and layout, and check that the listener receives each value under its key. It should also check that an element with no children still produces one empty set. Finally, it should parse two consecutive tables and confirm the second set holds none of the first's values.